The home screen no longer builds against the current versions of the helpers it uses. The splash launcher call, the cold-boot subscription check, the account-status receiver registration and teardown, and the edit tab's fragment factory all have different signatures or access paths now. The home screen should compile and behave as before. Splash, the interstitial decision, the account receiver lifecycle and the tab order should stay the same. Right now the app cannot be built at all.

MainActivity still calls helpers in the shapes they used to have. When the first intent has no deep link and `SplashAdLauncher.canShowSplash()` is true, it calls `startSplashForResult(this, true)` with two arguments. `showSplashAdIfNeeded` calls `ColdBootSubChecker.shouldShowColdBootSub` as if it were static. The account receiver goes through `NjordAccountReceiver.a` and `.b`, whose meaning is unclear from the names. `EditFragment.newInstance()` relies on a companion shortcut. The related helpers have moved: other callers now use `Companion.` and `INSTANCE` access and preset holders. So I update each call site here instead of adding compatibility shims in the helpers, which would only keep the stale shapes alive.

The splash launcher now needs a third argument. I pass 112, which is probably a request code. I still need to check that whatever handles the splash result in this activity expects that same value, or the return path after the splash will be ignored. The checker is now reached through its singleton instance, and the negated condition combined with `GuideHelper.checkNewUserFunPay()` stays the same. For the receiver, `register` and `unregister` must stay paired, and unregistering still happens only when `accountReceiver` is non-null. The tab comment fixes the indices at 0 edit, 1 template, 2 mine, so only the edit factory call changes and the insertion order does not. I'd verify a clean build, a cold start without a deep link reaching the splash and coming back correctly, and the receiver registering and unregistering once per lifecycle.